The restart lambdas in the mobile UI call the changed-flags helper through the `Updater` holder, as `Updater.updateChangedFlags(...)`. The way this helper is reached is being made consistent across the lambdas. Every restart call should reach it as a plain `updateChangedFlags(...)` call, while each composable keeps receiving the same flag values it gets today.

In `MobileVodFlagLambda.invoke`, kinds 0, 1 and 2 call `PinKt.Synopsis`, `AndroidCursorHandle_androidKt.DefaultCursorHandle` and `BasicTextKt.SelectionToolbarAndHandles`. Each one gets `Updater.updateChangedFlags(1)` as its changed-flags argument. The sibling restart lambdas do the same kind of thing: `MobileLambda25`, `MobileLambda27`, `MobilePlayerContent`, `MobilePlayerMenu`, `MobileDeviceCardLambda`, `MobileMainRestart`, `MobileStartLambda` and `MobileVodLambda19` all call it with either a fixed value or their stored flags ORed with 1. I am switching all of them to the plain `updateChangedFlags(...)` form in one pass, so nothing is left half-converted. I am not adding a local wrapper in each file, because that would only duplicate the helper.

Only the call form changes. The arguments stay exactly the same: the literal 1 here, `if (flag) 1 else 0` for the cursor handle, and the casts on `first` and `target`. The else branch that returns the coroutine lambda's own result does not touch the helper, and kinds 0 to 2 still return `Unit`. I still need to check that each file's imports resolve the unqualified name to the same helper. If the unqualified call binds to nothing, these files will not compile, and if it binds to something else they may still compile, so I will make sure it binds to the same helper in every file. A test should check that each kind still forwards the same flag value, 1 in this file, and that the else branch's return value passes through unchanged.